The generated Hilt activity base classes copy the `creationExtrasHolder` field into a redundant local `extraHolder` before seeding and clearing it. That duplication makes the lifecycle code harder to read and review. The holder handling should use the field directly, with behaviour unchanged.

Right now the init path and `onDestroy` each copy `creationExtrasHolder` into a local `SavedStateHandleHolder extraHolder` and work only through that copy. During init the field has just been assigned from `componentManager().getSavedStateHandleHolder()`, and the copy is then used for `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy` the copy is null-checked and then cleared. Nothing in these lines reassigns the field between the copy and its use, so the alias adds no value. I'll drop it and refer to the field directly in both places. The `instanceof GeneratedComponentManager` guard stays, and so does the null check in `onDestroy`. Together they keep the case where the field was never set working as before.

The same pattern shows up in `Hilt_SplashActivity` and here in `Hilt_MainActivity`. Other generated activity bases probably carry it too and need a look. Behaviour should not change. Tests should check three things. The extras are seeded only when the holder reports invalid. `clear()` runs on destroy whenever a holder was obtained. Destroy does not throw when the holder is null.